The own-account transfer view model has nowhere to hold the arguments that TransferOwnAccFragment receives. These are the title label, whether the entry came from a deeplink or CARD_TO_WALLET, and the flow type, transaction types and payment mode. The screen needs to keep them so the payment and charges confirmation get the right values. The field-edited flags also need to be reachable as plain fields from Java-side callers.

Right now TransferOwnAccViewModel holds the bank name request state and the two edit flags, firstFieldChanged and secondFieldChanged. It has nothing for the screen's arguments. I'll add a small region for them. The title label becomes a lazy holder built with ItemBindingMapper(32), so the fragment can post it to the shared transfer view model only when it holds a value. A boolean isFromDeeplink marks deeplink and CARD_TO_WALLET entry, where the receiver comes from accountsData. Four strings default to empty: flowType, transactionAType, transactionWType and paymentMode. Empty defaults mean a missing argument leaves a blank rather than a null for the charges confirmation. That is probably fine, but worth checking.

The edit flags already have setter functions named setFirstFieldChanged and setSecondFieldChanged. Those names would clash with Kotlin's generated property setters. Marking the fields @JvmField avoids the clash and exposes them directly to callers, matching the same treatment elsewhere. A test should check that the fragment's arguments end up in these fields, and that the flag setters still update them.